The boolean setters in the settings view model each repeat the same two steps: update the observable state, then write the value to shared preferences under its key. This happens for offline mode, auto sync, markdown export, sync debug logging and default preview mode. The repetition makes it easy for a new toggle to update one side and forget the other, and it hides what each setter actually does beyond persisting. I want these setters tidied so that state and stored value always move together. Behaviour seen by the user should not change.

Right now every boolean setter in SettingsViewModel does its own pair of steps. It assigns the new value to a MutableStateFlow<Boolean> such as offlineMode or autoSyncEnabled. Then it calls prefs.edit().putBoolean(key, enabled).apply() with the matching Constants key. Some setters do more work besides that. setOfflineMode emits RestartNetworkMonitor, setAutoSyncEnabled launches setAutoSync, setMarkdownExport shows a toast, and setSyncDebugLogging flips Logger.debugEnabled. setDefaultPreviewMode does nothing extra. Because the two-step persistence is copied in each place, those real side effects get lost in the noise.

I plan to add a private extension on MutableStateFlow<Boolean>, called save(key, enabled), inside the view model. It sets value and writes the preference. I'm using an extension and not a general helper taking a flow and a key, because the call then reads as "this flow saves to this key". Keeping it a member extension lets it use prefs directly, and private keeps it out of the public API. I considered a property delegate that persists on every set, but that is more than five setters need. It would also change how the flows are exposed to the UI. The construction pattern of the flows, for example defaultPreviewMode reading prefs.getBoolean with a false default, stays as is.

Ordering needs checking. In setSyncDebugLogging the preference write currently comes after Logger.debugEnabled is set. With the helper it happens before. apply() is asynchronous and the logger flag does not depend on preferences, so the swap should be harmless. In every other setter the state update and write still come before the event, coroutine or toast, as they do today. The keys must stay exactly the same per setter so that stored values written by earlier builds are still read correctly.

The same cleanup touches SettingsSwitch, which gets a default null subtitle so callers can leave it out. The call sites in settings screens probably want a look to drop explicit nulls. A test should check that each setter updates its flow and stores the same boolean under the correct key. It should also check that the side effects still fire: the restart event, the toast and the logger flag.